The boss bar should follow whichever keeper is nearest in a straight line, but it often picks the wrong one. The distance helpers take the cube root of summed cubed deltas, so three deltas of 3, 4 and 0 come out near 4.50 instead of 5. Diagonal offsets end up looking shorter than they are. Every distance query, whether entity to block, entity to entity or block to block, should return the ordinary Euclidean distance.

The three overloads of getDistanceTo in MethodHelper each take the absolute delta on every axis. They cube the deltas, add them, and return Math.cbrt of the sum. That is a p=3 norm, not the straight-line distance. It shrinks diagonal distances compared with axis-aligned ones, so ranking candidates by it can choose a target that is farther away in real terms. The comment on the entity-to-block overload even records this, with deltas 3, 4 and 0 giving about 4.50. The fix is to square each delta, sum the squares and take Math.sqrt, and to do it the same way in all three overloads so they agree. I considered returning the squared distance for cheap comparisons instead. I'm not taking that route, because callers probably treat the result as a real length for thresholds as well as for ranking. The Math.abs calls become redundant once the deltas are squared, but keeping them does no harm. I'll rewrite the comment to state the Euclidean example.

A test should pin several things down. First, the bar picks the keeper nearest in a straight line. At (0, 0, 15.5) it is about 15.5 away, while the one at (10, 10, 10) is about 17.3 Euclidean but about 14.4 under the cube-root metric. Second, the entity-to-block overload returns 5.0 for a 3, 4, 0 offset. Third, the block-to-block overload does the same. I still need to check other callers that may have thresholds tuned to the old, smaller values.